The helpers that start activities and open Custom Tabs URLs carry long names ending in a hash-like suffix. Nobody can tell from the name what they do, and each call site is hard to read. The same kind of helper appears in the utility class, the screen-mirroring ad code, the ExoPlayer activity and the privacy policy dialog. I want each helper to have a short name that says what it does: start the activity or launch the URL only when the intent or URI is not null. Behaviour, including the log output, should stay the same.

Right now Util has two public static wrappers. One takes an AppCompatActivity and the other takes a Context. Each writes a fixed debug line through Logger.d, returns early if the intent is null, and otherwise calls startActivity. The rate and share menu actions use the AppCompatActivity wrapper. The store-launch code uses the Context wrapper, both inside its try and again in the ActivityNotFoundException fallback to the web listing. The only problem is naming. The hash suffixes are unclear, they make the call sites noisy, and they hide one of the two things the wrappers add beyond startActivity besides the log line, which is the null check.

I'll give both wrappers the same descriptive name, startActivityIfNotNull, so they become overloads. I could give them separate names, but they do the same job for two receiver types, and Java overload resolution handles that cleanly. AppCompatActivity is a subtype of Context, so a call with an activity argument picks the more specific AppCompatActivity overload. That keeps today's mapping, as long as the rate/share `activity` variable is typed as AppCompatActivity or a subclass, which it probably is. Calls with a plain Context still pick the Context overload. Nothing becomes ambiguous. The bodies stay as they are, including the Logger.d strings. Those strings still name the underlying framework method, so the log output does not change. The try/catch around the market intent also stays. The new name states the null guard, and ActivityNotFoundException still reaches the caller as before.

The same rename has to happen in the other classes that hold their own copies. ScreenMirroringAd gets the Context version and its two call sites. ExoPlayerActivity gets its own version and the back-press navigation. PrivacyPolicyDialog's Custom Tabs wrapper becomes launchUrlIfNotNull. These are all public static, so I still need to search the whole project for any other callers of the old names and update them, or the build will break.

A test should cover four things. A null intent starts nothing and does not throw, while the log line is still written, because the logging runs before the check. A non-null intent reaches startActivity. A call with an AppCompatActivity resolves to the activity overload, which the distinct log text makes visible. A null URI in launchUrlIfNotNull skips the launch.